The "my teachers" module needs a proper contract that the presenter and view are built on. The pupil's teachers, including mentors, should show as a list or a grid, with pull-to-refresh and an error state. The chosen view mode should be remembered per account. The Dagger singleton component must keep providing the presenter against that contract.

The singleton component currently imports `MyTeachersContract$Presenter` and returns that type from `myTeachersPresenter()`. That is a flat name with a dollar sign: the binary name of the nested `MyTeachersContract.Presenter` interface the module is moving to. The new contract nests `View`, `Presenter` and an empty `Component` inside `MyTeachersContract`. `MyTeachersPresenter` implements `MyTeachersContract.Presenter`, and the Kotlin fragment obtains its presenter through `applicationComponent.myTeachersPresenter()`. The component therefore has to import `MyTeachersContract` itself and declare the return type as `MyTeachersContract.Presenter`.

The construction stays exactly as it is: the presenter is built from the teacher repository, the scheduler provider and the shared preferences manager providers. I keep the change to the import and the return type only. The other `$Presenter` imports in this component probably deserve a look too, but they belong to other modules and are out of scope here.

A test should pin down that the component's `myTeachersPresenter()` returns a `MyTeachersPresenter` typed as the contract's nested `Presenter`. It should also check that `attachView` pushes the stored view mode to the view.